The register screen's click-handling code is hard to read. Every access to the view binding carries a redundant cast to the binding type, several handlers copy the enclosing activity into throwaway local variables just to reach its fields, and the register callback names its two values str and str2, hiding that the first is the user name and the second is either the password or an error message. I want this section to read plainly so later changes are easier to review. Behaviour must stay exactly the same: validation order, toasts, the checkbox icon, dialog handling and the posted event.

Right now onCreate wires the agreement checkbox, the two agreement links and the register button. Each access is written as a cast of this.viewBinding to ActivityRegisterDaohang19Binding, or of RegisterDH19Activity.this.viewBinding or activity.viewBinding. The checkbox listener copies RegisterDH19Activity.this into two locals, registerDH19Activity and activity, only to flip mFlagIsCheck and redraw the icon. The register button's onClick does the same before building the CircleDialog. onResume repeats the cast when it passes adLinearLayout to adControl.showAd.

The cast looks redundant. The activity extends BaseActivity, whose type argument starts with ActivityRegisterDaohang19, so viewBinding is probably already declared with the binding type. I should confirm that in BaseActivity before dropping the casts, since the field accesses only compile without them if it is. Inside the anonymous listeners, an unqualified viewBinding or mFlagIsCheck resolves to the outer activity's field, because View.OnClickListener and Runnable declare no members with those names. That makes the local aliases unnecessary too. For the circleDialog assignment I keep the explicit RegisterDH19Activity.this qualifier, which matches how the rest of that block refers to the activity.

Then there are the names. The HttpManager.regis callback and the private onRegisterResult both take (str, str2). From how they are used, the first value is empty on failure and otherwise forms an EventRegister together with the second value. On failure the second value becomes the toast text, or "注册失败" when it is also empty. So userName and passwordOrMsg describe them honestly. The second one really does serve two roles, and the name should say so rather than hide it. I'll update the comment above onRegisterResult to use the same terms. I'm only renaming parameters and lambda arguments here. I'm not changing the callback's contract, so nothing in HttpManager needs touching. The new lambda parameter names don't collide with the locals in onClick (password, passwordConfirm, builder), so there is no shadowing problem.

Everything else must stay the same. The checks still run in order: user name, password, confirmation, then the equality test. The confirmation toast keeps its literal "密码不能为空". The user name and password are still read from the fields again when regis is called. The dialog is still created, stored and then dismissed on the UI thread. The success path still posts EventRegister before showing "注册成功" and calling finish. onResume still requests the ad on every resume. I'm deliberately not reusing the already-read password strings in the regis call. That would be a small behaviour change, and this is meant to be a readability pass only.

Other files don't need changes, since the class's public surface is unchanged. The only dependency I have to confirm is the declared type of viewBinding in BaseActivity. If it turns out to be a raw or wider type, the casts have to stay, or the field access won't compile.

A test should pin down the behaviour that must not move. Tapping the checkbox should alternate mFlagIsCheck and switch between logincheckbox_s and logincheckbox_n in step. Each empty field should produce its specific toast and stop before any request. A mismatched confirmation should stop before the dialog appears. A callback with an empty first value should dismiss the dialog and toast the second value, or the fixed failure text. A callback with a non-empty first value should post an EventRegister carrying both values and then finish the activity.